Download rows in the music download list sometimes show the wrong state while scrolling. When a row is recycled for another item, progress updates for the item it used to show still reach it and overwrite the state text. A row should only ever show download state for the item it is currently bound to.

In convert, I register an IDownloadInfoCallback in mCallbackHashMap keyed by the item's download URL. The callback captures newsInfo and tvState and writes the task state into tvState. It already drops updates whose task URL is not this item's URL, and it drops all updates when tvState is null. The problem is recycling. After the ViewHolder is rebound to another item, the old callback is probably still in the map under the old URL. Updates for that URL pass the URL check and write into a view that now belongs to a different item.

Removing stale map entries on rebind would mean finding the previous URL for the holder. It is simpler to tag itemView with the bound URL under R.id.tv_download_state on every bind. The callback then also returns early when the tag no longer equals its own URL. The comment above it, which says this mirrors the switch, should describe the new check too. A test should bind a holder to item A, rebind it to item B, and fire an update for A. It should confirm that tvState is unchanged while updates for B still show.